Calls to the messenger across the UI components pass the message type as a bare integer, where 0 means error, 1 information and 2 warning. Callers should name the severity they mean, so that it is readable and mistakes in it are easy to spot.

In AbstractDataComponent, three places report failures through processMessage with a literal 0. These are the IOException during the page rebuild, the RuntimeException when setting an invalid header, and handleException in the worker. The same pattern runs through the other components. Errors use 0, success notices such as "successfully_saved" use 1, and warnings such as "no_matches_added" use 2. Nothing in any of these calls says what the numbers mean.

I'll replace each literal with the matching named constant on Messenger: ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE. That includes the severity argument to processQuestionMessage. I'm leaving the messenger's method signatures as they are, so this stays a mechanical substitution. Some files don't yet import de.fenravex.swing.Messenger and will need that import; I still need to check each file for it. The main risk is mapping a number to the wrong constant, so I should confirm that the constant values line up with what the numbers meant before. Behaviour should not change, so a test only needs to confirm that each call path still produces the same message type.